Calling show() on the sheet filter popup while it is already open should just close it. Today that closing call also trims the label and flag arrays again, so the next open can show the wrong items or fail. Reopening should show the same content each time.

Right now show() builds a list from itemLabels and reads labels and check flags 0 to 3, which assumes both arrays still have at least four entries in their untrimmed layout. It then trims the arrays. It only decides later whether to dismiss or reopen. So the call that merely closes the popup also trims arrays that were already trimmed when the popup opened. Running that on the trimmed arrays can misread entries or run short of the four entries it expects. The cleanest fix is to check at the top of the non-null itemLabels branch whether popup is showing. If it is, dismiss it, clear the field and return before touching any array. I am applying the same early exit to the sort filter popup.

Moving only the trimming would leave the dismiss path still reading the arrays, so the early return is simpler. The later toggle check is probably unreachable for the showing case now, and I'll look at it. A popup dismissed some other way is non-null but not showing, so it still goes down the trimming path, and that needs a look. The Javadoc should say trimming happens only on open. A test should open, close and reopen, and assert that the arrays are unchanged by the closing call.